On the 技能认证 page every certificate row has its own name field and its own 提交 button, but tapping 提交 on one row can send whatever name was last typed in any row. If I add a new row, type a name there, and then tap 提交 on an existing certificate, the existing certificate gets renamed to the new row's text. Each row's 提交 should send the name that row shows. An empty field should still fall back to the row's saved name. Without this, users silently overwrite saved certificates with names they meant for another one.

In CityWide_UserInfoModule_Adapter_SkillOperate each row's name field has a TextWatcher that writes the latest typed text into the adapter-wide skillName. That one field is shared by every row. The submit listener then calls submitCallback.clickSubmit with an empty name slot. The desc slot gets skillName when Textutils.checkStringNoNull says it is non-empty, and item.getAuthName() otherwise. So the value submitted for a row is the last edit made anywhere in the list, not that row's own text. That is the cause of the cross-row rename.

The simplest fix is to read viewHolder.name.getText() at click time and use that in place of skillName, keeping the same fallback to item.getAuthName() when it is empty. The code suggests another route, because name.setTag(item) hints at pushing typed text into each item. But that means touching the model and keeping it in step with a watcher on recycled views, which probably stacks listeners. Reading the field the user is looking at is what "the name the row shows" means, and it needs no extra state. I leave skillName and the watcher in place for now, since other code may still read them, and that still needs a look. I only change the comment so it no longer suggests 提交 uses skillName.

There is one behaviour shift that matters for the existing test. Picking a picture makes the row redraw from its certificate, which has no name yet. Today submit still picks up the previously typed skillName. After the fix it reads the now-blank field and falls back to the item's auth name. So the test has to type "高级电工证" into the redrawn row before tapping 提交. That matches what a user would see on screen.

The test should pin the bug directly. With one stored certificate named "特级电工证", tap addCertificate and type "初级电工证" into row 1. Then tap 提交 on row 0. Wait until the adapter has one item again, since the list reloads after the update. Then assert that the gateway still stores "特级电工证" and that row 0 displays it. The existing add, edit and delete assertions stay, and the header comment gains a clause describing the new case.